The order field base class no longer matches its presenter. The presenter now names its root view, label text setter, text view and refresh differently, so the field's getView, setDisplayText, getDataLabel and redraw need to call the new names. setEnabled2 should not toggle the primary view a second time, because setEnabled already does. Callers also need a few entry points on the field: set enabled state, get the text view, and get the order rules.

Right now OrderFieldBase calls presenter.getView, presenter.setValue, presenter.getDataLabel and presenter.redraw. Those presenter names have changed to getRootView, setLabelText, getTextView and onRefresh. I'll point each wrapper at its new counterpart and keep the field's own public names (getView, setDisplayText, getDataLabel, redraw), so existing subclasses and callers don't need to change. setDisplayText now goes to setLabelText. The value still lands on the presenter's label view, which is the text view the field exposes.

setEnabled2 currently calls setEnabled and then fetches getView2() and enables or disables it directly. setEnabled now switches the primary view itself, so that extra block only repeats the work. I'll cut setEnabled2 down to a single setEnabled call and update its comment to say this. Some callers want a clearer name for "show the field enabled or disabled", so I'll add one that delegates to setEnabled2. That way any override stays on one path.

Some callers want to reach the text view without the word "label", so I'll add a second getter that returns presenter.getTextView(), alongside getDataLabel. I'll also add an order-rules accessor that defaults to getOrderRules(). A subclass that keeps its own rules can override it. Other pieces changing at the same time, like EditTextOrderField now using getView2 and isVisibleAndValid, probably need their base-side definitions checked. A test should cover these: disabling through either enabled method leaves the primary view disabled; setDisplayText shows up in the text that getDataLabel returns; and redraw triggers the presenter refresh.